The servlets have no good way to find their configuration properties file. It should be possible to give either a full URL or a path inside the web application, such as "/WEB-INF/cmbservlet.properties". If nothing is configured, a default file name should be used. Properties that live inside the deployed web app then load the same way on any server, without depending on the working directory.

ServletUtils today offers helpers for parameters and similar tasks, but nothing for loading the servlet properties file. I'll add one shared static helper that takes the HttpServlet and the configured location. If the value is null or empty, it falls back to DEFAULT_SERVLET_PROPERTIES_FILE, which is probably defined in CMBServletConstants. That needs a look, and if the constant is missing I have to add it there. I try to parse the value as a URL first. On MalformedURLException I treat it as a web-app path and resolve it through getServletContext().getResource, adding a leading slash if it lacks one, because getResource expects one. Going through the servlet context rather than opening a File keeps this working when the app is deployed as an unexpanded archive.

A null resource becomes an IOException carrying the path, so the caller sees which file was missing. The stream is closed in a finally block. The servlets that currently read properties themselves will need to call this helper, probably from init, passing the configured init parameter. Tests should check four things: an absolute URL loads, a relative path with and without a leading slash resolves, an empty value uses the default name, and a missing resource throws IOException.